The response callbacks in OTPPresenter, for both sending and verifying an OTP, are wordier than they need to be. Each branch stores the response in a local variable only to pass it on at once, and the error branch builds a separate Gson local that is used a single time. The callbacks should be trimmed to make them easier to read, and listeners must receive exactly the same objects, with the same error handling, as they do today.

In both onResponse callbacks, one for send and one for verify, the success path assigns response.body() to a typed local such as sendOTPResponse or verifyOTPResponse and then hands that local straight to the listener. The error path makes a Gson, decodes errorBody().string() into the same response class, keeps the result in a local and passes it on. None of these locals is used a second time, so each one can be inlined. I'll call the listener directly with response.body(), and in the error path with new Gson().fromJson(...). I'm keeping a fresh Gson per call rather than moving it to a shared field, because a field would go beyond tidying the call sites and would change the class's state. I'm also keeping the existing comments, since they still explain why error bodies are decoded into the same class and that the error stream can be read only once.

Behaviour has to stay the same. Order of evaluation doesn't change: the body is read, then decoded, then delivered. Because errorBody().string() still sits inside the try, malformed JSON or an IOException still lands in the same catch blocks, and a missing body still lands in the send catch. That is the broad Exception catch for send and IOException | JsonParseException for verify, and the verify catch still passes null to the listener. Whether Gson's import is still needed, and whether other files changed alongside this, is worth a quick check. Tests should confirm that listeners get the parsed object on a 2xx reply and on an error reply, and null when verify gets a malformed body.